RepositoryFactory and the view-model factories are typed against the unclear interfaces zp.c_2 and xs.a_2. They should implement the standard Dagger factory contract and take standard javax.inject providers. That way they plug into the injection graph and stay readable.

Today RepositoryFactory implements zp.c_2<Repository> and holds an xs.a_2<RemoteDataSource>, taken through both its constructor and the static create method. The class comment says get() builds a new Repository every time and caches nothing. The names c_2 and a_2 say nothing about their role. Anything wired through dagger.internal.Factory or javax.inject.Provider can't hand its providers to these classes without an adapter. I'll switch the implemented interface to dagger.internal.Factory<Repository> and the field and parameter types to javax.inject.Provider<RemoteDataSource>. Method bodies and the no-caching behaviour stay as they are.

Wrapping the old types in adapters would keep the unclear names in place, so I'd rather change the types directly. The same swap has to happen in the sibling factories: ChatViewModelFactory, ChatGiftViewModelFactory, ChatRoomViewModelFactory, ChatProfileViewModelFactory, ChatSettingsViewModelFactory and LyricsFactory. Callers that build these with xs.a_2 instances probably need updating too, and I still need to check them. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a fresh Repository.